Callers that need the live main screen reach it through several names for the same weak reference on MainActivity: instanceRef, weakInstance and getActivityRef(). Code that needs a generic host activity still casts to base.ActivityHost, even where other code types the same object as CommActivity. This scatter makes the code hard to follow and easy to get wrong as the activity layer gets consolidated. The wanted outcome is that this click/action handler reaches the main activity through one consistent accessor, activityRef, and treats the host activity as CommActivity, while its behavior stays the same.

Right now this Java ActionHandler dispatches on a case value. In most branches it pulls the current MainActivity out of MainActivity.instanceRef, casts it, and returns Unit.INSTANCE if the reference has been cleared. One branch, the in-app update one, takes the activity from ctrl.activityRef and casts it to ActivityHost so it can check isClosing() before calling startUpdateFlowForResult. Elsewhere in the project the same MainActivity reference is spelled weakInstance in the Kotlin ActionHandler and getActivityRef() in SuggestWidgetDialog. SuggestWidgetDialog already types the result of the main-activity reference as CommActivity. So the naming has drifted, and I am converging on one name.

The fix here is a rename at each use site, with no change in logic. I replace every MainActivity.instanceRef.get() with MainActivity.activityRef.get(). I swap the base.ActivityHost import for alvirix.module.common.views.CommActivity and cast to that in the update branch. I could keep instanceRef as an alias on MainActivity to make the churn smaller. That would leave two names for one reference, which is the problem I am trying to remove, so I update the callers instead. The Kotlin ActionHandler, ExitNewDialog, DailyDialogDetails, MoonPhaseClickListener and SuggestWidgetDialog get the same treatment. Still to check: MainActivity itself needs to expose activityRef in a form that Java can read as a field and Kotlin as a property. HomesMainFragment needs instanceRef. CommActivity needs isClosing(), since the update branch calls it.

Edge cases stay as they are. Each null check after get() is kept, so a collected activity still ends the action early. The isClosing() guard stays before the update flow, so a dying host is not asked to start it. One thing I want to confirm is that the object held in ctrl.activityRef really is a CommActivity at runtime. If it is not, the new cast throws a ClassCastException where the old one did not. The old cast to ActivityHost would have failed in the same way for an object that was not an ActivityHost.

Testing is mostly a matter of compiling. Any leftover MainActivity.instanceRef, weakInstance, getActivityRef() or ActivityHost reference anywhere in the project should fail the build. Beyond that, a test should pin down two things. With MainActivity alive, each handler case reaches the activity and runs its action. With the reference cleared, each case returns Unit without touching a view. For the update path, a host that reports isClosing() must not start the update flow.